Null-parameter checks and equality comparisons across the UI and data classes, including DropdownMenuPositionProvider, go through cg.h_2.c0 and cg.h_2.I. Those names say nothing about what the calls do, so a reader has to look them up to follow constructors and equals methods. These classes should use the standard Kotlin runtime helpers for null checks and equality instead. Behaviour must not change, and the code should read clearly to anyone who knows Kotlin interop.

In DropdownMenuPositionProvider the constructor checks density with cg.h_2.c0(density, "density"). The position method a checks layoutDirection the same way. equals compares density and onPositionCalculated through cg.h_2.I after comparing contentOffset directly. By their use these are a not-null parameter check and a null-tolerant equality test, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Before I rely on that, I still need to confirm that cg.h_2.c0 throws the same exception type and message as checkNotNullParameter. Some equals implementations in this codebase deliberately tolerate nulls, so areEqual must handle null on either side exactly as cg.h_2.I does. I am swapping to the named runtime helpers rather than wrapping cg.h_2 in a local utility with clearer names, because the Intrinsics names are already familiar to Kotlin readers and add no new code to maintain.

The same swap applies across the other classes that use these calls: ComposeLambda2, DocumentsData, DocumentSuccess, SuccessState, FeatureByType and FreedayWorkspaceState. Each needs the import. Comments that name cg.h_2.c0, as in FeatureByType and FreedayWorkspaceState, must be updated so they still point at the real call. FeatureByType's comment about type being unchecked stays true. A test should pin down three things. First, constructing DropdownMenuPositionProvider with a null density still throws. Second, a call to a with a null layoutDirection throws. Third, equals stays true for equal fields and false when density differs.